The heap test in SchedulingTest is harder to follow than it should be. It counts the live slots by scanning for the first null, so it never says outright that the vacated slot is cleared after a removal. The removed task is also picked out of an array by position. I want the test to state plainly which task is removed, that the heap keeps its order and indices afterwards, and that the old last slot is emptied.

Today the test adds 5, 3, 8, 1, 4, 9, 2 and removes tasks[1], the task with value 3. It then walks the heap until it reaches a null or the array end and expects a size of 6. That works, but "no stale entry is left at index 6" is only implied through the count, and the removed task is named by array position. I'd rather hold a direct reference to the task being removed, assert the heap invariant and getIndex over indices 1 to 5, and then assert that heap[6] is null. If removeAt forgot to clear the moved-from slot, this would fail at a precise spot. I choose the insertion order 4, 2, 3, 1, 5, 6, 9 so that the removed task, value 2, starts at the root and is pushed down by the insert of 1. When it is removed from the middle, the last element has to sift down. This also checks that indices stay correct as tasks move.

The checks on the head being 1, removeAt returning the same instance, getIndex being -1 and getHeap being null all stay. While here, I fold the separate core imports into core.* and drop the blank lines between imports. I also drop the @Override on Task.compareTo, since the test does not depend on it. Because the scan loop goes away, the test now assumes the backing array has at least seven slots. That holds here, because seven tasks were added.